The listener contract for reading and writing data is inconsistent. The interface, the request base class and the value classes each use different method names, and checked I/O and SQL errors cannot reach callers through the contract. I want one read/write pair, used everywhere, that lets those errors surface.

In `AbstractRequest`, `readFields` and `writeFields` keep going after a field fails. They hold the first `PeltanexException` in `pending`, chain later ones onto it with `setNextException`, and finish with `throw rethrow(pending)`. Neither method declares anything, yet `setNextException` suggests the pending error is probably an `SQLException` subtype. The underlying `DataInput` and `DataOutput` calls can also raise `IOException`. Meanwhile `Listener` still names its methods `readFrom` and `writeTo`, so `AbstractRequest` and the value classes, which use `read`/`write` or `readFields`, do not actually override a shared contract.

I will settle on `readFields` and `writeFields` in the interface and declare `IOException` and `SQLException` there and in `AbstractRequest`. The `@SneakyThrows` approach already used in some classes would hide those errors from the signature, so I don't want to spread it. Implementations that declare nothing remain valid, narrower overrides. Every caller going through `Listener` or `AbstractRequest` now has to handle or declare these exceptions, and that needs checking across the project. A test should confirm that every field is still processed, that the first error is thrown with later ones chained, and that a stream `IOException` propagates.